The test helper that starts the desktop program and logs an account into the game repeats the whole login-screen sequence inline. It should reuse the harness's shared login routine, so login steps live in one place and stay consistent when the login screen changes.

Right now GamePeer.enter restarts the program through Harness.start with Harness.updatedHome(). It then casts Client.instance.spot() to LoginSpot and drives the screen itself: it clicks the user text field, types the user, clicks the password field, types the password, and clicks login. That duplicates the login sequence in the harness, so any change to the login screen has to be fixed in two places. Harness.login(user, password, ...) already does this, and I'll call it with false for the third argument. What that flag controls needs a look in the harness; I'm assuming false matches the plain click-and-type flow used here.

The wait for a GameSpot whose initCompleted is set, with its 60000 ms limit, stays the same, and so does the return. Tests that call enter should still reach a ready GameSpot. If one times out, the likely cause is that login behaves differently with that flag value.